The click helpers in ViewUtils are moving to plain Kotlin function parameters. This screen still hands them UploadRoomCoverTask objects directly. Tapping the cover image (mode 0) and the upload text (mode 1) must keep starting the cover upload flow, and the screen must build against the new helper.

Today I pass a new UploadRoomCoverTask(this, 0) for coverImage and a new UploadRoomCoverTask(this, 1) for uploadCoverText straight into ViewUtils.setClickListener. That only works while the task type fits the helper's parameter type. The same adjustment is being made at other call sites, for example LazyFactory, ClickAction, MatchDialogAction and WalletActionLambda. So the helpers probably now take a function type, and these action classes are callable through an invoke method rather than being that type themselves.

I could make UploadRoomCoverTask implement the function type, or wrap each call in a lambda. A bound reference to invoke is smaller, leaves the task class alone, and matches the other sites. It still builds one task instance per view at setup, as now. I still need to check that invoke's parameters match what setClickListener expects. A test should confirm the image tap runs mode 0 and the text tap runs mode 1.